The boarding test checks that an attendant far from the pickup is asked to confirm before marking a student present. It never checks the opposite: an attendant inside the stop's pickup geofence, even if not exactly at the stop, should mark attendance with no prompt. Without that check, a geofence that is too tight would go unnoticed.

Right now the boarding test starts a trip at TripRun.FAR and taps a student. It expects a confirmation dialog, and after confirming it expects attendance "101" for ADM1003 and one queued record. It says nothing about a position near the stop. I want the same test to prove that the route's pickup_geofence radius is what counts, not an exact match on the stop. So I add a point that is inside the radius but off the stop itself. Per the seed, 167 m north of stop 801 sits inside the 200 m geofence, so I add NEAR_801 to TripRun. I put the case in the same test and rename it, rather than adding a separate test, because the trip is already started and a student is already boarded there.

After I move to NEAR_801 and refresh, tapping Arjun Nair should leave the latest alert dialog not showing, and ADM1001 should read "101". One edge case: a dialog from earlier in the test could still be the latest one, but it was dismissed, so assertFalse on isShowing still holds. That needs assertFalse imported. Other tests will use TripRun from elsewhere, so home, moveTo, SCHOOL_401 and FAR become public.